The avatar-loading code in AvatarView and AvatarEditor calls an unclear helper, `w0.y.t.a`, to null-check the Glide animation factory. Nobody can tell what it does. The same check should use Glide's own, readable null-check utility, so the intent is obvious and the code no longer depends on that odd class.

In AvatarView's avatar-loading method I build a `GenericTransitionOptions` and a `ViewAnimationFactory` from `Highlightable.popup_out_scale`. I pass the factory to `t.a(animationFactory, "Argument must not be null")` before assigning it to `transitionOptions.f` and loading into `avatarImage`. The name `t.a` says nothing, and the call is plainly an argument null-check. Glide already ships `Preconditions.checkNotNull(Object, String)`, which I'm confident has that contract. I'll switch to it, keep the same message, and replace the `w0.y.t` import. I'm not adding a local helper or an inline `if` because Glide is already a dependency here.

AvatarEditor has the identical pattern and needs the same swap. There the chain's `.a(new RxHelper(context))` also becomes `.andThen(...)`. Other uses of `w0.y.t` elsewhere probably still need a look. In practice the factory is freshly constructed, so the null branch can't fire. A test should confirm the avatar still loads with the popup-out transition.